If a sign-in finishes (success or failure) while the login form is detached, the form comes back with its spinner still running and never clears. The form should return idle, reflecting that the request has already been answered. The account form also needs to build before any site is open.

Today LoginFragment keeps an `updating` flag, but onError and the success callback clear it only inside the `accountView != null` check. When the form is detached, accountView is probably null, so the answer arrives, the flag stays true, and the rebuilt view is probably handed that stale value and shows a spinner that nothing will ever clear. The flag is fragment state, not view state, so I clear it unconditionally at the top of both callbacks. Only the setUpdating and error-message calls stay behind the null check. On success I clear it before the finishOnSuccess branch, so the finishing path also leaves the flag false.

Rebuilding the form goes through AccountView's constructor, which reads AppConfig.getInstance().theme without a null check, including for the ribbon tint. I fall back to Theme.getInstance(context) when no config exists and use that single theme for both places. The test starts a sign-in with bad credentials, detaches the fragment, waits for the fragment's `updating` to drop, reattaches, and asserts the new accountView is not updating. A separate test builds AccountView with no config and checks the password hint.